LoginGateTest no longer compiles. It still builds a UserInfo by hand and passes it to LoginManager.onLoginSuccess, but that method now takes the account reply message. The test needs to drive a successful login through the current signature so the gated-redirect check keeps running.

The test starts a gated screen while logged out and asserts that AccountLoginActivity opens. It then simulates a login by creating a UserInfo with setUin(42L) and setLoginKey("key") and calling LoginManager.getInstance().onLoginSuccess with it. After that it asserts that the next activity is MyGiftActivity with TAB_POSITION 2. Because onLoginSuccess now takes app.listing.AccountReply, the UserInfo call no longer compiles, and the UserInfo import becomes unused.

I could rebuild a UserInfo from the reply inside the test. That would test a path production code probably doesn't use anymore. It is better to build the reply with AccountReply.newBuilder() and set the same uin and login key values, so the test goes through the real entry point. The assertions should stay exactly as they are. The test should still fix three things: the login redirect, the resumed target activity, and the preserved tab extra of 2 with a -1 fallback. I should check that the builder's setter names match the message fields.